Many RecyclerView layout managers across the app set their orientation with bare numbers, 0 and 1, either in the LinearLayoutManager constructor or through setOrientation. Readers must remember which number means horizontal and which means vertical, and several places need comments to explain it. The orientation should read clearly at each call site, with no change in how any list lays out.

In CategoryFragment2 the template list gets a LinearLayoutManager built with orientation 1 and the category strip gets one built with 0. These are LinearLayoutManager's vertical and horizontal values, so the template list scrolls vertically and the category strip horizontally. Behaviour is correct. The problem is readability: a bare 1 or 0 says nothing, and nearby fragments carry comments only to explain these numbers. I will use the named LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL constants, which keep the same values, so nothing behaves differently. I prefer this to adding comments at each site because the name makes the meaning visible in the code itself. I also prefer it to a shared helper, which would be overkill for one argument.

The same literal pattern appears in many other fragments and adapters. Those include the orientation-dependent setOrientation branches in the color and gradient pickers and the constructor calls in the audio and music lists. All of them need the same treatment so the codebase stays consistent. I must keep each value matched exactly: 0 always becomes HORIZONTAL and 1 always becomes VERTICAL. The portrait check compares against the configuration value 1, which is a different constant, so I leave it as it is. There is no logic to test beyond that. A check could confirm the template recycler stays vertical and the category recycler stays horizontal.